The picture-selector preview launcher no longer builds against the rest of the project. The function-type, unit, intrinsics and view-extension helpers it depends on now live in different packages. Sibling launchers and collectors also now reference design-system and picker resources through per-type resource classes, and this file still uses the old single resource class and its old imports. Please bring the preview launcher in line so that it compiles again. The preview must look and animate exactly as before: the same title bar, bottom bar and select colours and drawables, the same status-bar handling, and the same open transition.

Right now `PictureSelectorPreviewLauncher` implements `Function0` from `kotlin.jvm.functions` and uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. It pulls `ViewExtensions` from `util`. Every colour and drawable comes from a single imported `com.dravirix.core.designsystem.R`, through `R.color.*` and `R.drawable.*`. The picker's own animations are written fully qualified as `com.luck.picture.lib.R.anim.ps_anim_up_in`, `ps_anim_down_out` and `ps_anim_fade_in`. That is because the short name `R` is already taken by the design-system import.

The other launcher and the state collectors have already moved. They take `Function0` from `functions`, `Unit` from `lang` and `Intrinsics` from `runtime`. For resources they import per-type classes such as `R$color`, `R$drawable`, `R$dimen` and `R$anim` rather than one `R`. This file is the odd one out, so it fails to resolve. I will follow the same convention and not invent a different one. In this file that means the same helper packages, plus `R$color` and `R$drawable` from the design system.

The per-type imports also clear up the animation references. This file never needs the design system's `R$anim`, so `R$anim` can be imported straight from `com.luck.picture.lib`. The three transition lines then read the same way as the colour lines. I could keep the fully qualified form instead, but the old naming clash no longer exists. The sibling launcher uses the short form too. I do need to be careful here: `R$anim` in this file must mean the picker's class, not the design system's. The `ps_anim_*` names belong to the picker, and picking the wrong one would either fail to compile or silently point at the wrong resource if a same-named animation exists in both.

`ViewExtensions` needs a closer look. I plan to take it from `runtime`, but one collector imports a `ViewExtensions` from `views`. Before I settle on the import, I should check that the class in `runtime` really has the members this launcher calls. Everything else in the body stays as it is. That covers the `TitleBarStyle`, `CropRect` and `ExportSettings` fields, the `ThemeMode` switch that sets `lightStatusBar`, and the `WindowAnimation` wiring into `headerMap`. It also covers the `overridePendingTransition` call, which still pairs the style's enter animation with the picker's fade-in, and the null-engine exception. Only the way each resource and helper is named changes.

Other files are changing along with this one. Any other code that still imports the old `kotlin.*` helper paths or the single design-system `R` will break the same way, and I should search the project for those imports. I should also check whether the design-system module really exposes a nested colour class and drawable class under those exact names. The form `R$color` is unusual in source, so I want to be sure it resolves before I rely on it across several files.

The first check is that the file compiles. After that, a test or a manual run of the preview should confirm the picker opens with the expected values. The title bar should use `timez_ps_navigation`, with `timez_ps_navigation_title` for text and the back and arrow-down icons. The bottom bar should use `timez_bg`, `timez_dialog` and `timez_gold` with `bg_ps_text_num`. The selection should use gold text on `bg_ps_checkbox_selector`. It should slide up on open and fade the outgoing screen. The status bar should differ between the Dark theme and any other theme mode in the same way it does today.